Many UI tests open the profile tab by tapping the "action_profile" id directly, with the same call copied into every test. The step should live in one shared place, so that if the way to reach the profile tab changes, every test keeps working after a single fix.

Today ActivateAccountTest, and a dozen or so other tests across the jobs, jobs2, profile, services and reservations packages, call driver.tap("action_profile") on MainActivity to get to the profile tab. The step is identical everywhere, and it ties each test to a single view id. If navigation to the tab changes, or the tap needs a wait or a retry to be reliable, every call site would need editing. A shared AppDriver extension, openProfileTab, placed in com.rentetia.tec.jobs next to waitFor and findContaining, keeps that knowledge in one spot.

I'm using an extension rather than a method on AppDriver so that the test-flow helpers stay grouped with the other job utilities. Each affected test needs the import plus the one-line swap. The surrounding assertions stay as they are, such as waiting for "Dave Lee" here and the activity checks elsewhere. The helper should probably still tap "action_profile". Whether it also needs to wait for the tab to load still needs a look. The existing tests then pin down the behaviour by reaching the expected profile entries.